The channel grid content builds its items against a local grid abstraction: the grid scope, interval and default-span types. Those types no longer line up with the lazy grid types the surrounding code now expects. The list variant is already moving to the foundation lazy-list equivalents. The grid variant should do the same, so both build their intervals against one consistent set of lazy layout types.

Right now `ChannelGridContent.invoke` casts its receiver to `GridScope`. It takes the last entry of `channelGroups` and builds a `ComposableLambda` around `ShelfItemContent`. It wraps that lambda in a `GridInterval`, using `DefaultSpan.instance` as the span, and registers one interval whose count is `channelsSize` via `intervals.addInterval`. The list counterpart is moving from `ListScope`/`ListInterval` to `LazyListIntervalContent`/`LazyListInterval`. That leaves the grid still on the `grid.*` types, which no longer match. I want the receiver cast to `LazyGridIntervalContent` and the interval built as a `LazyGridInterval`. The span should come from `LazyGridIntervalContent.DefaultSpan`, not the separate `DefaultSpan` singleton. The rest stays as it is: the single interval, the count equal to the list size, and reading only the last group.

I am only swapping the types, not reworking how items are registered. The one-to-one mapping between item index and channel depends on the count passing through unchanged. The constructor argument order needs checking: keys, span, content type, then the item content. I need to confirm that `LazyGridIntervalContent` exposes an `intervals` field with `addInterval(int, interval)`, and that `DefaultSpan` is reachable as a static on it. Any other users of the old `grid.*` types probably need the same change. A test should check that a grid with N channels reports N items, and that each index renders the matching channel with the default span.